The online gift reward has its tuning numbers written inline in the gift group. The base money per claim (100000), the 20-minute cooldown (written out as 20 * 60 * 1000 in three places) and the counter limit of 5 are all hard-coded. Other menu dialogs repeat their own inline values for reward amounts, button sizes, avatar ranges and the yellow label colour. Balancing the economy or changing the cooldown means finding every copy, and it is easy to miss one and leave the countdown out of step. These values should be set in one place, and the behaviour players see should stay exactly as it is now.

The gift group computes getMoneyDaily once, at construction, as 100000 times (getRewardCounter + 1). It decides onCountdown by checking whether less than 20 * 60 * 1000 ms have passed since lastTimeToGetReward. It builds its view only while getRewardCounter is at most 5. The cooldown length appears three times: in the constructor check, in the remaining-time calculation when the countdown view is built, and again in the timer task that recomputes distance and switches to initGiftAvailable once it goes negative. If those copies ever disagree, the constructor could show a countdown while the timer has already decided the gift is available, or the reverse.

The underlying problem is that game-tuning numbers are scattered across UI classes and nothing ties them together. The project already has a Config class holding layout and colour values such as WIDTH and COLOR_YELLOW. The natural fix is to put the online-reward base money, the cooldown duration and the maximum counter there, and to read them from those names in all three places. I prefer this to a private static constant inside the gift group because the same pass also moves the daily reward multiplier, the given-money amount, the button and icon sizes, the avatar ID range and the default avatar into Config. One central home is the point of the change.

The values must stay identical. The base money is 100000 as a double, the cooldown is 1,200,000 ms, and the maximum counter is 5. The constant for the cooldown should probably be a long, or at least an int that cannot overflow here, because it is subtracted from elapsed time in long arithmetic. The comparison with the counter must stay inclusive (<=), so that counter 5 still shows the gift. The distance < 0 boundary in the timer is left as it is.

A test should pin down the behaviour rather than the constants: the reward for counter 2 is 300000; onCountdown is true just under 20 minutes after a claim and false past it; and nothing is built once the counter exceeds 5.